When someone picks a photo from the gallery, opens the editor and backs out without editing, the post screen should still publish that original photo. Today this path is not reliable. It should end on the profile with exactly one new post.

After a gallery pick, the editor opens. Pressing its back button returns to PrivatePostActivity, probably with no edited result, so state set on the edit path may be missing. I suspect contentUriType can still be null when the user sends. In that case contentUriType.equals("video") in the upload path would throw. Writing it as "video".equals(contentUriType) lets a null type fall through to the photo branch. I prefer that to forcing a value on every return path, since the photo branch is the right default here. I also want to look at the nearby fragile spots. onCreate calls getString on an identifier that may be 0, so it should fall back to "en" instead. The posts-limit listener is never detached, so I will keep a reference and remove it in onDestroy. The path lookup leaves its cursor open, so it needs closing.

The test signs up Ann and puts photo.jpg on the device. It picks the photo, taps back_btn in the editor and returns the result to PrivatePostActivity. It then asserts that sending "As it was" lands on ProfileActivity and that XPosts under her id has exactly one child. That pins both no crash and a single post written.